The dialog for renaming a chat thread is hard to read and maintain. It calls dialog and builder methods through short, unclear names like a(), b(), r(), k(), w() and e(). It imports its R class from a package that does not belong to this app. It uses a keyboard helper whose name does not say clearly what it does. I want this dialog, and the other dialogs and screens with the same problem, to use the app's own resources and clear, standard method names. Behaviour should stay exactly as it is, so the code can be reviewed and changed with confidence.

Today DialogChangeThreadName extends GlideDialogBuilder and overrides a method named a() to build its AlertDialog. It gets its context from b(). It adds the save and cancel buttons with r() and k(), sets the content view with w(), and reaches the positive button through dialog.e(). Resource lookups go through com.facebook.R, although the layout and views belong to com.ixbeto.glideapp. Anyone reading this has to guess that r means positive button and e means getButton. The same naming shows up across Utils, DialogAddressbookServerLegal, ChangeNumberActivity and SearchFriendsActivity.

The fix is to use the real AlertDialog.Builder and AlertDialog API names throughout:
- create and getContext on the builder
- setPositiveButton, setNegativeButton and setView for the buttons and content
- getButton on the dialog
- the app's own R

I prefer this to adding wrapper methods with readable names over the old ones. Wrappers would keep two vocabularies alive, while the standard names are already what every Android developer expects. The keyboard helper gets the same treatment. Utils.setKeyboardVisibility becomes toggleSoftInput, and each caller changes with it. SearchFriendsActivity's hideKeyboard is one; the helper's other callers still need a look.

Override correctness is the main thing to watch. This class overrides the builder's creation method, so the new name must exactly match the superclass method; the @Override annotation will catch any mismatch at compile time. Inside create(), the call builder.create() goes to a separate plain GlideDialogBuilder instance, not to this subclass, so it does not recurse. Swapping b() for getContext() also has to happen inside the nested listeners and the delayed Runnable. Those resolve against the enclosing builder, and the receiver has to stay the same. The hard-coded integer resource ids stay as they are.

Behaviour must not move. Save still passes the text exactly as typed and then hides the keyboard. Cancel only hides the keyboard. When the dialog shows, the save button's enabled state still depends on whether the initial name has any length. About 300 ms later the keyboard opens with SHOW_IMPLICIT, the field becomes single line, and the cursor goes to the end. After that, the text watcher enables save only when the trimmed text is non-empty.

The project compiling with the app's R is the first check. Beyond that, a test should pin down several things:
- The dialog renders the thread-name layout.
- Save is disabled for an empty initial name and enabled for a non-empty one.
- Typing only whitespace disables save.
- Both buttons hide the keyboard.
- The save listener receives the untrimmed text.